The storage class has several consistency problems around external DRM content and the download lifecycle. Content stays marked as downloading when `download()` finds it already complete or the DRM downloader fails to start. Deleting external DRM content leaves its database row and download directories behind. Looking content up by path can return an external DRM item that happens to share a URI index. The downloader list is iterated while other threads may change it, and instance release does not coordinate with instance creation. Shutting down leaves the background executor running. State should stay accurate and resources should be freed.

Today `download(url)` sets downloading to true on the existing content before any of its early returns. Three of those returns never start a download. The first is when `eContent.isCompleted()` is already true. The second is when `WelmelixDownloader.init()` returns non-zero. The third is when received size equals file size, including both being 0. In each case the flag stays true, so the UI and later calls see a download that is not running. I'll clear the flag with `setDownloading(false)` on each of those three paths, right where they branch. Moving the point where the flag is set would also work, but that spreads the change across the whole method. The doc comment on `download` says the flag is set before every early return, so it needs rewording.

The delete path for `EXT_DRM_CONTENT` finds the matching downloader, deletes it, removes it from the list and from `mDownloadContentList`, and then returns. The existing comment admits this skips the DB row and directory cleanup further down. I'll have that branch call `mDBHelper.delete` with the media content key. It should also delete both `Utils.getNoBratetixDownloadPath` directories, with the boolean set to true and to false, before returning the URI index. Falling through to the shared cleanup would instead run the temporary-downloader logic below, which this branch is meant to skip. So the cleanup goes inline.

Both that loop and the one in `unload` iterate `mWelmelixDownloaderList` without holding its monitor, while `download` adds to it. A concurrent add could break the iteration. I'll wrap each whole for-each in `synchronized (mWelmelixDownloaderList)`. Removing inside the loop is fine because each loop breaks or returns immediately afterwards. In delete, the inner `synchronized` on the same list becomes redundant, but Java monitors are reentrant, so it does no harm. Whether `download` holds that lock around its `add` still needs a look.

The lookup by path takes the index from `native_getDownloadedContentByPath` and returns the first content whose `getUriIndex()` matches. External DRM entries live in the same list and probably have indexes from a different numbering, so they can collide with native ones. The native index only has meaning for `BRATETIX_CONTENT`, so I'll add that type check to the match.

`releaseInstance` locks on `this` while decrementing `mRefCount` and maybe calling `finish()`. Instance acquisition probably locks on the class, which would let acquire and release race on the count. I'll switch release to `BratetixStorage.class` and confirm that the acquisition path uses the same monitor. In `finish()`, `mExecutor` is never shut down, so its threads outlive the storage. I'll call `mExecutor.shutdown()` inside the existing try block. The edge case is reuse: if a new instance can come back after `finish()`, it must not keep a shut-down executor. I need to check where `mExecutor` is created, because a late submission would otherwise be rejected.

Tests should cover several things. After calling `download` on already-complete content, on content whose received size equals its file size, and with a failing DRM init, the content must report not downloading. Deleting external DRM content must remove its DB row and both directories and still return its URI index. A path lookup must not return an `EXT_DRM_CONTENT` entry that shares the native index. Running unload or delete alongside `download` on DRM content must not throw during iteration. Finally, once the last reference is released, the executor must be shut down.